Several composable helpers still build their modifier chains on the project's own `modifier.Modifier2` and `modifier.ModifierCompanion` types instead of Compose's `androidx.compose.ui.Modifier`. One of them is the list-item content that lays out each column with a fixed width and semantics.

The chains pass through the Compose layout and semantics helpers, so the two modifier types are at odds. These call sites should use the standard Compose `Modifier` and its companion throughout. The goal is that they type-check against the Compose APIs they call and lay out exactly as before.

In `ListItemsContent`, each column's modifier starts from `ModifierCompanion.INSTANCE`. It is sized with `SizeKt.width_3ABfNKs` using the item width, wrapped by `SemanticsModifiers.semantics` with a semantics block remembered once through the composer, and then passed through `a4_2.H`, a helper whose name is unclear but which materialises the modifier for the node. Every intermediate is typed as `Modifier2`. That type is separate from Compose's `Modifier`, so the chain cannot flow cleanly through Compose functions.

The direct fix is to retype the locals as `Modifier` and start the chain from `Modifier.Companion`. In Java that is the static companion field, and its type `Modifier.Companion` is itself a `Modifier`. I could instead keep `Modifier2` and convert at the boundaries. Java has no type aliases, though, so that means an adapter at every call, and the other composables carry the same pattern anyway. The rest of the logic stays as it is: the remembered semantics block, the spaced column measure policy, the composite key hash and the applier check before node work.

The same retyping is needed in the sibling composables: the notification-auth sheet, the badge row, the loading sheet and the paywall editor singletons. I still need to confirm that `SizeKt`, `SemanticsModifiers.semantics` and `a4_2.H` take and return the Compose `Modifier` type. The updated import block ends up naming `androidx.compose.ui.Modifier` twice. Java tolerates that, but it is worth tidying.

A test should check three things. Each column still gets the configured width. Its semantics block is the same instance across recompositions. The children keep the expected spacing.